The image-preview check in the attachment DTO uses the opaque names `puf` and `pufList` for the file extension and the list of image extensions. That makes the logic harder to read. Rename them to descriptive names and keep behaviour exactly the same.

When `lastIndexOf` is greater than zero, the code takes the substring of `fileId` after the last dot and lowercases it. It then checks that value against a fixed list of jpg, bmp, jpeg, png and gif. On a match it sets `previewUrl` to "/basicGateway/file/previewImg/" plus `fileId`. The logic is fine. The problem is that `puf` and `pufList` say nothing about what they hold, and what they abbreviate is unclear. I'll rename them to `extension` and `imageExtensions`, which match the nearby comment about lowercasing for the extension match.

This is a rename only. Both variables are locals inside this block, so nothing outside needs to change. I'm not lifting the list to a constant or touching the dot check. Leading-dot names like ".png" still give no preview, and a mixed-case extension still matches. A test should confirm that "a.PNG" gets the preview URL, while ".png" and "doc.pdf" do not.